The armor model code has misleading names. The last argument to the box-creation calls is named as if it were a horn or leggings length, when it is really how far each box is inflated. Render parameters also have confusing names. Readers misjudge what the values control. Names should match what each value means.

In HeadModel the local hornLen is passed as the last argument of func_78790_a on both horns. That argument sits after the box dimensions 2, 2, 7, so it is not a length. It inflates every face of the box by 0.01, probably to stop z-fighting against the helmet. The same misnaming shows up as leggingsLen in the leggings model. I'll rename it to say "inflate". The value stays 0.01F, so nothing renders differently.

I considered inlining 0.01F at each call. I'm keeping one local instead so both horns always get the same inflation, and a single named value documents why it is there. While I'm in the related models, I'll also drop leftovers like "0 + 65" in texture offsets and give the render override parameters clearer names. There is no behaviour change to test. The check is that both horns and their mirroring look the same as before.